The confirm button listener on the EvdeDor screen is hard to trust. When `sync` is true it builds a `DeviceWriteTask`, and when it is false it builds a `SyncKeypad`, so the names read backwards from what each branch is for. The chain is also written in terms of unclear types and one-letter methods. The callback lookup hides that it starts a load.

I want the sync path to plainly read from the keypad and the other path to plainly write to it. The rest of the flow should use readable reactive types, so the code can be reviewed and tested with confidence.

Today the listener takes one of two branches on `sync`. Each branch first requires a non-null `successRunnable` and then asks `model.deviceLoader.getCallback()` for a callback. If a callback comes back, the branch reads `connectionManager`, `keypadId` and `node0Address` from the view model and requires the address to be non-null. It then runs a task through `DeviceConnectionManager.execute`. The sync branch builds `DeviceWriteTask(manager, node0Address, node0Address, keypadId)`, and the other branch builds `SyncKeypad(manager, keypadId, node0Address, node0Address, 2)`. Each task is chained with `.f(new EvdeDorSyncMapper(model, callback, n))` and subscribed through an `eb.b_2` observer built from an `EvdeDorErrorConsumer` and a `SuccessRunnableAction`. The observer is then registered with the model for disposal.

The problem is naming, not the order of steps. The sync branch is meant to read the keypad, yet it constructs something called a write task, and the write branch constructs something called `SyncKeypad`. Note that each branch keeps its own argument order: address, address, id in one, and id, address, address, 2 in the other. So the two task classes are probably named the wrong way round for what their constructors do, rather than the branches being wired wrong. I need to check the task classes' constructor signatures to confirm this. When I swap the names here, each branch must still call a constructor whose parameter order matches. I also want the class comment to say outright that `sync` means reading from the keypad.

I could swap the branch bodies instead and leave the class names alone. That would change which constructor and which argument list each branch uses, which would be a behaviour change hidden in a cleanup. Keeping every argument list and every index where it is, and changing only the names, keeps the behaviour the same if the constructors line up.

The reactive plumbing gets the same treatment. The task is typed as `io.reactivex.Completable`, and `.f` becomes `doFinally` with a `ModelRunnable(model, callback, n)`. The mapper's job is to hand the callback back to the model when the operation ends, whether it succeeds or fails, and `doFinally` states that directly. The observer becomes `CallbackCompletableObserver(onError, onSuccess)` and subscription goes through `subscribe`. `RunnableWrapper` and `EvdeDorErrorHandler` replace the success and error wrappers. The selector indices stay as they are: 1 and 2 in the sync branch, 0 and 1 in the other. Those names have to exist with matching constructors in their own files, and `DeviceLoader` is now imported from the `loader` package. `getCallback()` becomes `tryBeginLoad()`, because the call appears to start a load and may return null when one cannot begin. I should look at the loader to confirm that this is the meaning.

The edge cases stay put. A null `successRunnable` still throws before the loader is asked, so it throws even when nothing would be sent. A null callback still means nothing is sent and the success runnable never runs, but the dialog is still dismissed. A null `node0Address` still throws before `dialog.dismiss()`, which leaves the dialog open. The view model needs to expose `connectionManager`, `keypadId`, `node0Address` and `deviceLoader` under those names. Its constructor appears to have keypadId and node0Address assigned from the vehicle id and address.

A test should cover several things:
- With `sync` true, the read task is executed. On completion, `ModelRunnable` runs with index 1 and the callback, `successRunnable` runs, and errors route to the handler with index 2.
- With `sync` false, the same checks hold for the write task with indices 0 and 1.
- Each observer ends up in the model's disposables.
- A null callback sends nothing but still dismisses the dialog.
- The two null-check throws happen at the points described above.